In the remold tuning screen, the chin and jaw sliders control each other's feature. Moving "chin" reshapes the mandible, and moving "jaw" reshapes the chin. Each slider should adjust its own feature with the right weight, so users get the face shape they dial in.

setFaceShape(chin, jaw) writes two slots of currentParam.getPointsA(). The FaceMandible slot currently gets chin times MANDIBLE_WEIGHT, and the FaceChin slot gets jaw times CHIN_WEIGHT. The weights sit on the correct slots, but the inputs are crossed. The mandible is the jaw, so FaceMandible should come from jaw and FaceChin from chin. The fix is to swap the two input variables and keep each slot paired with its weight. Swapping the parameter names or the argument order at call sites would instead shift the confusion onto every caller. The method's contract, (chin, jaw), already matches what the sliders mean.

After this, the array still goes to remoldTune.setParameterValues for MT_FaceLift, and applyIfChanged still runs. Callers should still get a quick look to confirm they pass chin first and jaw second and never compensated for the swap. A test should call setFaceShape with distinct values, for example chin nonzero and jaw zero. It should then check that FaceChin equals chin × CHIN_WEIGHT and FaceMandible stays zero, and also check the reverse case.